Several Swing helper classes live in the io package, even though they are user-interface pieces. These are the form layout, the localized message bundle and the scroll panel. Their names do not say what they do, so dialogs import UI code from a package meant for data and files. The paper settings dialog is one of these dialogs, and it needs to move to the renamed UI classes in the ui package along with the other dialogs. It must build exactly the same form, scroll wrapper and localized strings as before. Callers then see one consistent UI package, and the io package goes back to holding only I/O concerns.

PaperSettingsDialog builds its form on a JPanel that uses FormLayout2, with a 10-pixel empty border. It adds label and field pairs and finishes with an "unitMM" label saying that every value is in millimetres. It then wraps the panel in a ScrollPanel placed in the content pane's "Center". It holds a MessageBundle for every title and label string, and both package-private constructors take a MessageBundle. The three-argument constructor delegates with a fresh ChequeLayout. All three helpers come from com.garsazo.cheque.io, alongside ImageLoader, which stays there.

The helpers are moving into com.garsazo.cheque.ui under the names WrapLayout, Messages and FastScrollPane. Other dialogs are switching over together: FooterPreferencesDialog, PayeeDialog and ChequeOptionsDialog. This file has to follow, or it stops compiling once the old classes are gone. The edit here is mechanical. I change the imports, set the field type to Messages, use new WrapLayout() as the form layout, wrap the form in FastScrollPane, and give both constructors a Messages parameter. I keep the parameter name messageBundle so the bodies and the delegation stay untouched. I could use a wholesale rename-in-place tool, but a plain type swap keeps the dialog's behaviour obviously unchanged.

The main risk is that the new classes must keep the old contracts. WrapLayout has to lay children out as label and field pairs in add order, because the empty JLabel("") placeholders depend on that pairing. Messages.getString must resolve the same keys, such as "labelPaperFrame.addressLabel", "labelPaperFrame.name" and "labelPaperFrame.unitMM". FastScrollPane must accept a component in its constructor. I should check those signatures in the ui package rather than assume them. AddressLabelDialog constructs this dialog, so it probably needs to pass a Messages now, and that call site needs a look. ChequeLayout and ImageLoader are unaffected.

A test should build the dialog with a Messages instance and a ChequeLayout, then confirm it compiles and that buildUi runs. The content pane's centre component should be a FastScrollPane whose form panel uses WrapLayout. The title should come from "labelPaperFrame.addressLabel". Escape and Cancel should still leave the confirmed flag false, and edits should still be written into the caller's ChequeLayout.